PixelDecoder's write ignores its offset and length arguments: each call hands the codec the entire buffer. A caller writing a slice of a larger array gets wrong pixels, or extra ones. Each write should decode only the requested region, as the stream contract implies.

Right now write(buffer, offset, length) builds a fresh protocol and runs initialize, prepare and configure in that order. Then it calls process with the whole buffer plus width, scale, mode and the delegate. The offset and length are simply dropped, and the Javadoc openly says so. Any caller that reuses a larger backing array and writes a window of it will feed stale or unrelated bytes to the decoder. The process call apparently takes only an array, with no offset or length, so I can't pass the window through.

The least invasive fix is to copy the slice with Arrays.copyOfRange(buffer, offset, offset + length) and hand that over. This costs an allocation per write. Adding an offset-taking overload to the protocol would touch other code, and I'd rather not widen that API here. Bad offsets or negative lengths will now make copyOfRange throw, though a length running past the end of the buffer is zero-padded instead, which I'd probably say is reasonable. A zero-length slice becomes an empty array. I'll update the Javadoc. A test should write a slice from the middle of a padded buffer and check that the delegate sees output for just those bytes.